The video re-upload screen still points its two upload calls, the one that starts an upload and the one that submits the finished video, at separate endpoint constants in AppConstants, while the rest of the upload flow now goes through the single API base URL. It also calls ToastUtil2.show for its failure messages. The project is standardising on one API base URL and on ToastUtil2.showToast. This screen needs to match, so that retries reach the same server as everything else and the file keeps building alongside the other updated screens.

Right now the retry path in VideoUploadingFragment works in two steps. For a video whose percent is -1 and which is not already in uploadingList, it adds the video to the list and calls initVideoUpload through ApiFactory.getUploadApi(AppConstants.uploadUrl). After that, submitVideo goes through getUploadApi(AppConstants.videoUploadUrl). Every failure branch, in both callbacks' failure methods and in the non-success branches, removes the video from uploadingList so it can be retried, and shows "重新上传失败." through ToastUtil2.show.

Other places in the upload area are moving to AppConstants.apiUrl. RecordVideoFragment's initVideoUpload and the uploaded-video delete in VideoUploadedAdapter both do, and call sites are moving to ToastUtil2.showToast. This fragment is left behind, so I'm switching both getUploadApi calls to AppConstants.apiUrl and renaming the four toast calls. I'm keeping the per-call URL argument rather than hiding the base inside ApiFactory, because the neighbouring callers still pass it explicitly. I'm also leaving the toast arguments alone; only the method name changes. The retry bookkeeping stays exactly as it is. Every failure branch still removes the video from uploadingList, so a retry remains possible.

One thing to check is whether uploadUrl, videoUploadUrl and ToastUtil2.show still exist or get removed in the same sweep. Any other caller in files I'm not touching would break. A test should confirm that a retry calls initVideoUpload and submitVideo against the apiUrl base. It should also check that on a callback failure or a non-success response the video leaves uploadingList and the failure toast appears once.